Several composable lambdas copy the composer parameter into throwaway local aliases, such as `driver`, `themeDriver`, `impl`, `boxComposer` or `composerImpl`, and then call everything through those aliases. The aliases add nothing. They make it look as if separate composers are involved, and they hide that the node start/end and group start/end calls all run on the same composer. I want these bodies to use the composer parameter directly, with behaviour exactly unchanged, so the emitted group and node structure is easy to read and check.

In `ColumnContentLambda` the column branch assigns `composer` to `driver`. It then reads `compoundKeyHash` and `currentLocals()` and runs `startNode`, `createNode`/`useNode`, the key-hash check and the closing `endGroup(true)` through that alias. The theme lookup goes through a second alias, `themeDriver`, for `startGroup(-1647318738)`, `consume(ThemeLocals.colors)` and `endGroup(false)`. Meanwhile `ArithmeticUtils.setNodeValue` and `ComposedModifiers.materialize` already receive `composer` itself. The same object is reached under three names in one block, and that makes the pairing of `startNode` with `endGroup(true)` harder to follow than it needs to be.

Neither alias is ever reassigned and neither is a cast or narrower view, so they are plain references to the parameter. The fix is to call every method on `composer` directly and delete the alias declarations. I'm not adding a wrapper or helper for the node-emission sequence, even though it repeats across lambdas. That would change the structure beyond a rename, and the calls must stay in exactly this order for the group and slot layout to match. The same cleanup applies to the sibling lambdas (`LazyItemLambda`, `LoginScreenLambda`, `SettingsScreenLambda` and others), where `driver`, `themeDriver`, `impl`, `boxComposer`, `composerImpl` and `skippingComposer` play the same role.

The edge cases are ordering and pairing. Each `startGroup` must still meet its `endGroup(false)`, and `startNode` must still meet the final `endGroup(true)`. The `inserting || rememberedValue() != keyHash` condition must read the same composer state at the same point. `KeyHashes.apply` now receives `composer` where it received `driver`, which is the same object. A test should recompose the column and check that the node is created only on insertion and reused afterwards, and that the background colour still comes from `ThemeLocals.colors`.